The helper class in com.tapsdk.tapad.internal is currently empty, yet other parts of the ad SDK need a shared place for small typed operations: fading and showing views, reading a tracker config's carrier, looking up the privacy-version text view id, building strings from short arrays, and returning fixed default values for gate and state checks. Without these, the calling code has nothing to call and the module cannot build. The class should provide these operations so the SDK compiles and the existing behaviour stays the same.

Right now ReflectiveCallHelper has no members. Probably several call sites pass loosely typed Object values here and expect typed results back. Sibling helper classes such as ReflectionHelpers, AdFeatureGate and ObjectCasts are gaining the same kind of static methods, so I follow their pattern. Each helper takes Object, casts it to the concrete type (ViewPropertyAnimator, View, ExpTdsTrackerConfig), and performs one call or field read. Resource ids such as R.id.privacyVersionTextView are returned directly. Several hooks have no behaviour of their own: afterAspectMethod, attachPlayer, launch, openLink, openUrl and similar. They stay empty or return a fixed default, for example 0 from getFlag and nextSeed, -1 from stateFlag, and null from prepareMediaPlayer and setViewEnabled.

I could cast inline at each call site. But keeping these helpers in one class, with names the callers already use, means the call sites do not need to change. It also matches what ObjectCasts does. For the decode and decodeChars pair I share one private slice routine. It reads a given number of entries starting at an offset and casts each short to a char. The fourth int argument is accepted but not used. ObjectCasts uses the same routine, so its behaviour should stay identical between the two classes.

Some edge cases need attention. The casts throw ClassCastException if a caller passes the wrong type. slice throws if offset plus length runs past the array. setVisibility changes the view but returns null, and callers must not rely on that return value. Tests should check four things. First, slice copies exactly the requested range. Second, alpha returns the same animator it was given. Third, setVisibility updates the view. Fourth, carrierOf reads the config's carrier field. The constant-returning helpers should also be pinned to 0 or -1, because callers probably branch on those values. I still need to look at whether every referenced call site in the other files resolves to these exact signatures.